The app's single Dagger-style component is named AppComponent2. Its builder also takes the application through three interchangeable alias methods, and fragments use them inconsistently. The component should be called AppComponent, and every screen should supply the application the same way, so the injection setup reads uniformly.

Today TanggalJurnalFragment builds its component with AppComponent2.builder() and passes the application through appComponent(...). Other fragments reach the same builder through appComponent2(...) or applicationComponent(...). All three aliases only forward to application(...), so the names add nothing and make the call sites look as if they configure different things. I am renaming the class to AppComponent and deleting the aliases, so application(...) becomes the only entry point and each fragment calls it directly. The other choice is to keep the aliases for compatibility. I reject it because they would keep the inconsistency alive.

Once the aliases are gone, every caller must switch, including those not open here. HomeFragment currently passes getAppComponent(). It should pass getInstance() like the others, though I still need to confirm which type getAppComponent() returns. A build is the real test: no reference to AppComponent2 or the old methods may remain, and each fragment's presenter should still be injected before it is used.